In the sprite's draw method, the local that holds the frame's cell index is named `row`, even though it is a cell number in the image grid and not a row. A comment is needed just to explain that. The name should say what the value really is, so the code reads correctly without that explanatory note.

Right now draw() picks a frame cell from the image. It uses frameIndex directly when frameOrder is null, or frameOrder[frameIndex] when it is not. It stores that value in a local called `row`. Then it computes x from `row % columns` and y from `row / columns`. The value is a linear cell index over the grid, which is why the code has an inline comment admitting "row holds a cell number, not a grid row". Calling it `row` makes the modulo-by-columns step look wrong on a first read.

I'll rename the local to `cell` in the declaration, in both branches and in the x/y arithmetic, and drop the apologetic comment, since the name now carries that meaning. The obvious alternative of splitting it into real row and column variables would add lines for no gain. Behaviour doesn't change: the same index feeds the same drawRegion call. The variable is local, so nothing else needs touching, and existing drawing tests should pass unchanged.